The playback code in AllFragment tests the video engine's state against bare numbers, 1 for playing and 2 for paused, with comments explaining what each means. The same numbers appear in the other engine listeners too. These checks should read by name so they are clear, and stay consistent across screens.

In AllFragment, onPause pauses the engine only when playbackState equals 1, and the resume path calls start() when the state equals 2 and otherwise calls playItem(currentTabItem). The meaning of these values is carried only by the comments "1: playing" and "2: paused". The same literals, plus 0 for stopped, are repeated in VideoEngineCallback2, ShortVideoEngineListener and playAdAfterDelay. That makes the code easy to misread and easy to drift.

TTVideoEngine already defines PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_STOPPED. I'll compare against those rather than add local constants, because the engine's own names are the source of truth. The comparisons keep the same meaning as long as the constants hold the values the literals had, and that is worth confirming in the SDK. A check should confirm that onPause still pauses during playback and that the resume path still starts a paused engine and otherwise calls playItem. Because the other listeners use the same values, I'll update them at the same time.